Several map coordinators each spell out the same source and layer ids as raw string literals, such as the offline-downloads polygon source and layer. A typo in any one copy would quietly split those annotations onto a separate source or layer. The ids should be defined once and shared by every coordinator so they cannot drift apart.

In ParkMapCoordinator, the offline polygon annotation manager is built through registry.makePolygonAnnotationManager with the literals "offline-downloads-polygon-source-id" and "offline-downloads-layer-id". The planner, park provider, explore and curated trail coordinators repeat the same strings, the planned trail coordinator repeats the source string, and some also repeat "polyline-source-id" and "point-source-id". Nothing enforces that these copies match. If one coordinator misspells an id, its annotations end up on a different source or layer and nothing flags it. So I want named values in the common coordinators package, next to BaseMapCoordinator and subscribeStyleLoaded, and every call site should import them.

In this file the change is limited to swapping the two literals for the imported names. The string values must stay exactly as they are, because other code may still look these sources or layers up by string, and that still needs a look. The other coordinators have to change the same way. Some literals are left in place for now, such as the layerId in PlannedTrailMapCoordinator and the point manager's source in ParkProviderMapCoordinator, and I'll leave those as they are. A simple test should pin the constants to their current string values.